In the cabinet map list adapter, the overridden `onBind` and `onItemClick` callbacks, including those on the inline status-tag adapter, name their index parameter `i`. That hides what the value means and makes the click forwarding to `itemClickListener` harder to read. Please give the parameter a descriptive name that says it is the item's position. Behaviour must not change: binding, the status tags and click handling should all work exactly as they do now.

The adapter overrides `onBind` and `onItemClick` from its base, and it builds an anonymous `CommonRecycleAdapter<TagBean>` for the status tags that overrides the same two callbacks. Every one of these names the int argument `i`. In the outer `onItemClick`, that `i` goes straight to `itemClickListener?.invoke(cabinetInfo, i)`. A reader has to work out from context that it is the adapter position and not some other counter. Nothing is broken. The name just carries no meaning.

I'll rename the parameter to `position` in all four overrides, and pass `position` to the listener in the outer click handler. Renaming only the outer class would leave the inner anonymous adapter inconsistent, so I'm doing both. There is a small risk of shadowing, because the inner `onBind` is declared inside the outer `onBind`. Once both use `position`, the inner one shadows the outer one. I need to check that nothing in the inner body means the outer index. It only reads `bean` and `viewHolder`, so shadowing causes no change in behaviour. Kotlin may warn about name shadowing, and I think that is acceptable here.

A parameter rename on an override doesn't change the signature the base class sees, so callers are unaffected. The one wrinkle is named arguments: if anything calls these methods with `i =`, it would stop compiling. That is probably not the case, but I'll search the project to be sure. No test needs to change. An existing check that clicking a row invokes `itemClickListener` with the right bean and index should still pass.